Callers of FlashAccountsManager can load Flash accounts and update the profile with them, but they cannot get the signed-in user's default Flash account. Screens that need the linked account, such as the sales balance analytics, want it as an AXSFlashUser, or null when none exists.

FlashAccountsManager is a KoinComponent. It already wraps use cases: LoadFlashAccounts, and UpdateProfileWithFlashUsers behind a Result. There is also a GetDefaultFlashUser use case that returns the profile's linked account. To reach it today, a caller has to resolve that use case and map its AXSFlashUserInfo itself. I want the manager to expose it directly, and in the public AXSFlashUser model that ResaleAnalytics and BankAccountManager use.

I'll add a small getDefaultFlashUser() that calls get<GetDefaultFlashUser>() with a default Request, takes data?.user, and maps it through the existing toFlashUser extension from the bank managers package. The same conversion is used in TransferBalanceViewModel, so I don't write a second mapper. I'm returning a nullable instead of a Result: having no default account is a normal case, and an error also collapses to null, which is a trade-off I accept here. It is synchronous, like the use case's invoke. Tests should check that a profile with a linked user maps to the right memberId, and that having no user gives null.